The spreadsheet function code picks its error results with bare numeric codes such as getJError((byte)2) or (byte)7. A reader cannot tell which error each call returns without looking the numbers up, and a wrong digit compiles quietly. The error results should be named by their meaning, such as not-available or value error, in FDelta and in the other functions that do the same. The error each function actually returns must not change. This matters for review, for maintenance and for catching mistakes.

In FDelta, every error result except the error Value carried by a failed numeric conversion is produced with ValueRegistry.getJError and a byte literal. Code 2 comes back when there are zero arguments, before sizeCheck runs, and also when the first argument evaluates to JNull even though its expression is neither a JNull nor a CellReference. Code 7 comes back for array arguments and for a boolean in either position. The comments speak of "an error value" and never say which one. Other functions share the pattern: FPmt uses 1, 5 and 7, FSubstitute uses 7, and a date and discount calculation uses 2, 5 and 7. So the cause lies in how the whole project spells errors, not in FDelta alone.

I'm going to use the named JErrorType constants with getJError instead of adding local constants in each class. Per-class constants would scatter the mapping and could drift. From the other call sites I read the mapping as 1 to DIV0, 2 to NA, 5 to NUM and 7 to VALUE. Every replacement must keep exactly that mapping, or results change without anyone noticing. getJError probably takes the enum directly now, or has an overload for it. I still need to check that this call resolves to the same cached JError instances that the byte form gave. I also need to check any remaining byte callers across the project so no site is left behind. Each file needs the JErrorType import.

Nothing about control flow changes. The early return of NA for zero arguments still comes before sizeCheck, and the boolean and array checks keep their order. Tests should pin the outcomes for DELTA: no arguments gives NA, and a boolean or an array in either position gives VALUE. Each result should also compare equal to the error it produced before.